The user screen's click handler still refers to one of its views by a raw numeric resource ID instead of a named resource. That ID breaks silently whenever resources are regenerated and hides which view it is. The coin entry should be bound by name, like the other entries.

The onClick handler in UserFragment is bound through @OnClick to a list of named views: balance_box, my_rise, faq, body_data, history_step, my_friend, setting, rule, copy and login_box. The list ends with a bare integer, 2131230986. Generated resource IDs are not stable across builds. Once the resource table shifts, that number can point at a different view, or at nothing, and the binding fails quietly. The same integer probably appears elsewhere in the handler, most likely in the switch that dispatches on view.getId(), and it needs the same replacement there.

My plan is to refer to the view by a name, R.id.coin, which means the layout has to declare that id on the coin view. A constant that just wraps the same number would fix nothing. I still need to check that the first-login guard covers this entry like the others. A test should click the coin view and confirm that it opens the intended screen, and that it shows firstLoginTipDialog when isFirstLogin() returns true.